The screen-data classes look up titles through several different string helpers (strings.StringResources, res.StringResources, j8.StringResources, ui.StringResources). They also call screen drawing functions in inconsistent ways. The trackers screen should resolve its title with Compose's own resource lookup and draw through the activity, the same way the other screens now do.

Today TrackersScreen overrides a composable getTitle() that returns strings.StringResources.getString(R.string.part_data). Its Draw calls screens.TrackersScreen(activity, this). The sibling screen-data classes are moving to a composable title property whose getter uses stringResource. Their drawing moves to extension functions on MainActivity under app.screens. This class has to follow, or it will probably stop compiling against the ScreenData base once getTitle() gives way to title. I keep the part_data string, so the visible text should not change.

The drawing function in app.screens is also called TrackersScreen, which clashes with this class's own name. To avoid that, I import it under the alias showTrackers and call activity.showTrackers(this). I don't rename it at the source, because other callers may depend on that name. That is worth checking. A test, or simply a build plus opening the screen, should confirm the title still reads part_data and the trackers content still draws.